In the guest (not signed-in) product grid, typing a search does not narrow the cells: the grid keeps showing every item. Matching items alone should show, and the full set should come back when the search is cleared, so guests can find products.

The adapter hands mArrayList to ArrayAdapter's constructor and keeps its own reference, but relies on ArrayAdapter's getCount and getItem. Those read ArrayAdapter's internal list. The custom filter returned by getFilter probably publishes its results by reassigning mArrayList and uses items as the unfiltered source. ArrayAdapter never sees that reassignment, so the grid still reports the old count. Nothing in the constructor fills items either, so the filter has no full set to search or to return to. I will copy mArrayList into a fresh items list in the constructor, and override getCount and getItem to read mArrayList. I am not using ArrayAdapter's clear and addAll. The list is shared with the caller, so clearing it would wipe the only full copy.

Keeping a separate copy in items means a narrowed mArrayList never loses data. An empty search can rebuild from items, though I should check that the filter does this. getView probably indexes mArrayList by position too, and I still need to confirm that. A test should filter the four-vegetable category with "tom", wait for a count of exactly one, then tap Tomato. This shows that positions after filtering still map to the right item and still lead to the sign-in prompt.